The panel edit test only checks that tapping a chat bubble's font button opens the font picker. It never checks that the picker lists the device's system fonts, or that choosing one changes the text's typeface. That leaves the real font-picking path untested.

Today the test taps the ninth child of the bubble, idles, and asserts only that the fragment tagged "font_picker" is a FontPickerDialog. A picker that opens with an empty list passes, and so does a selection that never reaches the text. I want the test to cover the path a user actually takes. So I cast the fragment to FontPickerDialog and find the list view with id fontChoice as an AbsListView. I assert its adapter has more than zero entries, labelled with `which` so a failure names the bubble.

Then I record text.getTypeface(), click the first item with clickItem, and check two things. First, getSelectedFont() starts with the fonts directory under ANDROID_ROOT. Second, the typeface has changed by reference. The list order probably depends on the host's fonts, so I pin only the directory prefix and not a specific font file. The reference comparison assumes that picking a font builds a new Typeface object, which I should confirm.